Two problems in the heart-rate measurement need fixing. First, when the camera cannot be configured after it opens, the error is silently ignored. Recording seems to continue, the camera is never released, and no message appears. The user should instead see the same "camera failed to start" dialog shown for other start failures, and recording should stop cleanly. Second, at the end of a measurement the reported BPM is the truncated mean, not the rounded one. A measurement with no collected values crashes when it should report 0.

In RecordClickListener, setup of the opened camera (bpmList, parameters, animations) sits in a try whose catch is empty. A comment even says failures there are swallowed with no dialog. So if setParameters throws, fragment state stays half-recording, the camera stays held, and probably the wake lock too. I'll have the catch call fragment.stopRecording() and then show the camera_failed_start dialog through DualRange.showAlertDialog, the same way the outer failure path does. I'm relying on stopRecording to clear recording, release RecordFragment.camera and drop the wake lock, so I should check that it copes with a partially configured session. I'll also update the comment.

In MeasureTickRunnable, the average is Math.round(bpmSum / size) on ints. The division truncates before round sees it, and an empty bpmList divides by zero. I'll guard on isEmpty so avgBPM stays 0, and cast the sum to float so rounding actually happens. Skipping the average entirely when the list is empty is simpler than any fallback value.

For tests, I'll drive the final tick directly by setting measureElapsed just under the measurement length and running MeasureTickRunnable. The values 70, 71, 71 should give 71 (truncation would give 70), and an empty list should give 0. Both cases go through the back button in one loop. A shadow camera whose setParameters throws should produce the dialog, leave recording false, make the camera null, and leave the latest wake lock not held.